The blit-to-disk branch of DeferredBoolCall's run method is hard to read. Its locals carry numbered names like logQueue2 and flag2 that say nothing about their purpose. It also has two bare expression statements whose results are thrown away. I want the branch cleaned up so its intent is obvious to the next reader, and its behaviour must not change at all.

In case 2 of run, the code casts target to LogQueue and logs the pending count. If nothing is pending, it calls cleanUp with the caller's flag. Otherwise it writes pendingLogs as JSON to queueName plus '/' plus the current millis. On success it calls stopLoadingFromDisk. On a false return or an exception it forces the flag to false, and then it calls cleanUp. Two statements, e.getMessage() in the catch and pendingLogs.size() after cleanUp, compute values that nobody uses. The flag only decides whether cleanUp should clear, and the existing comments already describe it that way. So I'm renaming logQueue2 to logQueue and flag2 to clear, and deleting both dead calls. This matches the similar renaming of imageUrl2 in ChatMessage.

I'm not going to add logging or restructure the exception handling. That would change observable behaviour, and this is meant to be a pure readability pass. Both dropped calls are getters with no visible side effects, so removing them should be behaviour-neutral. It's still worth a quick check that LogQueue.pendingLogs is a plain collection with an ordinary size(). The same-millisecond filename collision that the comment mentions stays exactly as it is. A test should cover three cases: cleanUp receives the caller's value when nothing is pending; it receives false when tryWriteJson returns false or throws; and stopLoadingFromDisk runs only after a successful write.